Picking a photo from an app whose content provider has no file-path column crashes the app. ImageProvider.getRealPathFromURI throws instead of reporting that there is no path. It should return null for such URIs, and the test gallery needs a way to imitate these providers.

Today getRealPathFromURI asks the resolver for the DATA column and then calls getColumnIndexOrThrow. A provider that doesn't expose DATA makes that call throw, and the cursor is never closed. A cursor with no rows also gets moveToFirst ignored before getString. I'm switching to getColumnIndex, checking for a non-negative index and a true moveToFirst, and returning null otherwise. Closing moves into a finally block. Callers will now see null rather than an exception, and how they handle that probably still needs a look.

To cover this, the test GalleryProvider has to act like such an app. At present it answers every URI with the single DATA row for the installed photo. I'll make any URI whose path starts with /nopath/ return a MatrixCursor with no columns at all. That is the column-missing case that used to throw. The test should pin down that a nopath URI yields null and does not crash, and that an ordinary URI still gives back the photo's path.